The deferred bitmap upload for two-input filters still goes through a separate texture helper, while the rest of the filter and renderer code now uploads textures through the shared box GL helper. The second picture should be uploaded through that same shared helper, so all texture uploads behave alike.

BitmapTextureLoader runs on the GL thread at the next draw. If the filter's bitmap is set and not recycled, it selects a texture unit and passes bitmap, the previous inputTexture2 and the recycleBitmap flag to OpenGLUtils.loadTexture, then stores the returned id back into inputTexture2. LanSongTwoInputFilter already creates, binds and deletes that texture through GlUtil and GlCompat, and RecordRenderer uploads its overlay with GlUtil.loadTexture using the same bitmap, previous-id and recycle arguments. Keeping one odd upload path on OpenGLUtils splits texture handling across two helpers. I switch the call to GlUtil.loadTexture and import it from com.brarilio.segment.box. Whether anything else still uses OpenGLUtils needs a look before it can go.

The contract has to hold. A previous id of -1 must produce a fresh texture, an existing id should be reused, and the bitmap is freed only when recycle is true. A test should set a bitmap, run a draw, and check that inputTexture2 is no longer -1. It should then set a second bitmap and check the id stays valid, and check that the bitmap is recycled only when asked.